Several Swing internal frames in the viewer use local variable and parameter names that say nothing about their role. The detail window's setPicture takes two images called "image1" and "image2", with no hint which is the picture and which is the overlay. The SVG zoom code keeps reusing a transform called "at2". The chart and value-list frames hold their title text in "temp". Worst, a local panel in the detail window's clear logic is called "pan", the same name as a field. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In the detail frame, the branch that clears a JPanel-based view declares a local JPanel named pan. It takes the first component, casts it to SVGCan, clears its document, and removes everything. The same class also has a field named pan that holds the PaintPanel, and setPicture assigns and reuses that field. So a reader of the clearing branch sees "pan" and can easily assume it is the PaintPanel field. It is really a shadowing local of a different type. The code works, but it is a trap for the next edit, and it is the main reason for this cleanup.

The other names are just opaque. setPicture(Image image1, Image image2, Point2D, String) passes both images straight to the PaintPanel constructor or to PaintPanel.setPicture, and its Javadoc only says "the image 1" and "the image 2". I mean to call them picture and overlay. Before I write that into the Javadoc, I need to confirm in PaintPanel that the second image really is drawn on top of the first. I believe it probably is, but the parameter name will become the documentation, so it has to be right. In the SVG canvas, three blocks fetch getRenderingTransform(), translate it, and set it back, sometimes twice with a scale in between, all through a variable called at2. There is no at1, so the "2" means nothing. The chart and value-list frames load the localized "GuiChartLoggerDiscript" string into temp and then append it to the title along with the logger number.

I am renaming the locals rather than the field. The field pan is read and written in setPicture and probably in other places in the class. The local lives inside one branch, so renaming it to panel is the smallest change that removes the shadowing. I also thought about pulling the repeated translate, scale, and set sequence into a helper, since the same shape appears in several places. That would mix a structural change into what should be a purely mechanical rename, and the blocks differ slightly: one divides x and y by correct, and the others add the zoom step. I am leaving that for a separate change so this one stays trivially reviewable.

Edge cases are mostly about collisions. A local called transform, declared inside an anonymous or inner SVG canvas subclass, must not hide a field or be confused with a method of the same name in that class or its superclasses. I need to check that before I commit to the name. The same goes for panel in the detail frame and loggerText in the two chart-style frames. Renaming a parameter of the public setPicture does not affect callers, because Java binds arguments by position. The @param tags must be updated alongside it, or the Javadoc tooling will complain.

Nothing else has to change. The string key "GuiChartLoggerDiscript", its "- Logger:" default, and the title format stay identical. In GuiChart and GuiValueList the variable name is the only thing that moves. The SVGCan cleanup order is untouched. setDocument(null), removeAll, nulling the reference, panel.removeAll, and removing component 0 still happen in that order.

As for tests, the value of this change is that behaviour stays the same, so I would pin it from the outside. Calling setPicture twice should create the PaintPanel once and then reuse it, passing both images in the same order. The frame title after setPanel should still read the old title, a space, the logger text, a space, and the logger number. The zoom path should produce the same rendering transform for a given zoom factor and point as before. Beyond that, a clean compile with no new shadowing warnings is the main check.